Several activities still wrap findViewById in explicit view casts such as (TextView), which recent SDK versions make redundant because the method is generic. The clutter causes lint warnings and makes view lookups noisy. The wanted outcome: cast-free lookups with unchanged behaviour across these screens.

The exit dialog activity here looks up its cancel and exit buttons with findViewById and casts each result to TextView before attaching click listeners. Since findViewById became generic and infers its type from the assignment target, the cast adds nothing but noise and a redundant-cast warning. The same pattern runs through the word study, word game, read-book settings and book choice activities, so I am cleaning all of them up in one pass rather than file by file. Where a helper like ViewFindUtils.find is used, the cast can go too, probably because it is generic in the same way, but that still needs a look before I rely on it.

Behaviour must not change. The variable types stay the same, so inference yields the same views. The listeners, finish() calls and layout resources stay as they are. A compile plus a quick tap through each screen is enough to confirm this.